In the Unity main activity test class, three tests each start the login screen by hand. They call unity.UnityCallAndroid_Login("Player1") and then look up the started MainActivity for "Player1". This two-step setup is copied into every login test, and it is out of step with how the pay screen tests are already set up. I want the login setup written once and reused so the tests read at the same level. If the way the login screen is launched changes, only one place should need editing. What the tests assert must stay the same.

Right now loginScreenShowsNameAndLogsInByQq, guestLoginIsNoQqLogin and friendsQueryGoesOutOnlyAfterQqLogin each call unity.UnityCallAndroid_Login("Player1"). Each then passes MainActivity.class and "Player1" to startedScreen. The pay tests already use a small payScreen helper that makes the Unity call and returns the started MobileActivity. So a matching private helper for login that returns MainActivity is the obvious fit. It should sit next to payScreen and follow the same shape.

I keep the helper with no parameters and "Player1" hard-coded. Every login test uses that one name, and payScreen does the same with "gems". Adding a name parameter now would be generality that no test needs. The helper has to keep the order of steps: the Unity call must fire before startedScreen looks for the launched activity.

The friends test needs care. It calls unity.UnityCallAndroid_Friends("Player1") before it logs in. That first call must stay outside the helper and stay before it, because the expected log begins with the refused query made while logged in as NONE. After that, the test can chain the QQ button click onto the returned screen. Every assertion stays exactly as it is, so the existing tests check that the refactor changed no behaviour. No production code changes.